The on-screen controller's small integer settings are never stored. Saving a value does nothing, and reading one always returns 0. Settings therefore reset every time. They should be kept per app install so that a saved value comes back on the next read and survives restarts.

Right now SPUtils is two empty bodies. saveInputData ignores its arguments, and getInputData returns 0 whatever key is asked for. Any controller code that remembers a choice through it, such as a mode or an index, always reads back 0. The neighbouring utilities (SyUtils, FileUtils) are being filled in at the same time, so this is one part of bringing the controller's helpers to life.

I'll use SharedPreferences under one private file name dedicated to the gamepad input, so these keys don't mix with the app's other preferences. For the write, apply() is enough because nothing waits on the result. Reading with a default of 0 keeps the old answer for keys that were never saved, so callers that relied on 0 meaning "unset" behave as before. A test should save a value under a key, read it back, and check that an unknown key still yields 0.